The canvas exposes the shared game-data object, the one that tracks completed missions, saves item counts and draws the mission panel background, under a field called `gameState`. That name is misleading. It suggests an int state machine like `stageState` or `animTick`, not the object that owns save data. Every level screen reaches it this way, so the confusion spreads across the code. Please give the field a name that matches what it holds and update every screen that uses it. Gameplay, mission completion, item use and saving must behave exactly as before.

Each level screen uses the canvas's `gameState` field for four things. It calls `isMissionDone(stage, slot + 1)` before advancing a mission counter. It calls `markMissionDone(currentGame, slot + 1)` and `saveItems()` once a threshold is reached, just before setting `stageState = 66`. It calls `drawBackground()` in the 61 and 65 draw cases. It calls `saveItems()` again whenever an item is consumed. In this screen that happens for `GameData.itemCounts[4]` through `[7]`. The same code then sets `stageState` to 64. The counts themselves are read statically through the `GameData` class, while persistence goes through the instance field. Having `gameState` next to `stageState` makes the instance field read like another int in the state machine, and that is the real source of confusion.

I'm renaming the field after the class it probably holds, `GameData`, and updating every reference. I considered making the mission and save methods static on `GameData`, since `itemCounts` is already static. That would change the object's lifecycle and initialization, which is a bigger and riskier step than this readability problem needs. A getter or alias kept beside the old name would leave two ways to reach the same object, and the misleading name would survive. A plain rename keeps behaviour identical and fixes the name everywhere.

The references come in three shapes, and all of them have to move together. Here it is `GameCanvas.gameState`. Other screens such as the rhythm and fishing screens use `BaseCanvas.gameState`. Classes like the defense, walk and cashier screens use a bare `gameState`, probably inherited through `LevelScreen` or a canvas base class. The declaration and wherever the object is first assigned also need renaming. Screens not yet touched still need a look, because any leftover reference will fail to compile. I also want to check that no screen has a local variable or parameter named `gameData`, since that would shadow the field and quietly change which object gets called. Any reflection or string-based access to the old name would need the same check, though I doubt there is any.

Order matters in a few spots, and a careless edit could break it. In the mission path, `markMissionDone` must still run before `saveItems`. In the item handlers, the counter has to be decremented before `saveItems` runs, or the stored count will be one higher than the real one. The rename touches only the receiver expression, so those sequences stay as they are.

For testing, the main gate is a clean compile with no remaining references to the old field. After that, a test should confirm behaviour is unchanged. Completing a mission slot should mark it done, persist it, and set `stageState` to 66. A second qualifying hit must not advance the count again once `isMissionDone` returns true. Using each of the four items here should decrement its count, save it, and set the corresponding `itemTimers` entry to 1000. The 61 and 65 screens should still draw their background.